The audio playlist screen misbehaves in three ways. When a screen is restored before its playlist has loaded, an asset track-info request can crash it. The screen can stay bound to the audio service after it stops. The time display also blinks as "paused" even when the paused track belongs to a different playlist. The screen should load track info without crashing, release the service reliably, and blink only for its own playlist.

The asset branch of the track-info loader reads playlist.folder directly. The code even notes that an asset request needs a loaded playlist. A screen restored before the playlist arrives hits a null dereference there. I'll treat a missing playlist as having no folder, so the path falls back to the bare url. If that asset doesn't exist, openFd throws and the existing IOException catch handles it, so no extra guard is needed. In onStop, unbinding only when serviceBound is true misses the case where bindService has been called but the connection has not arrived yet (bindRequested is set). That leaks the binding, and onStart won't rebind cleanly. So I'll unbind when either flag is set, and clear both.

In the connection callback, a Paused state from the service starts blinking regardless of whose track is paused. I'll also require isCurrentPlaylistActive(), which I should confirm checks the service's current playlist against this one. Tests should cover: track info requested with a null playlist, stop before the connection arrives, and a service paused on another playlist.